Many chat tests repeat the same boilerplate: they create a queue and attach a listener to a peer connection to collect incoming chat-type messages. ForwardMessageTest does this for Carol. This setup should be shared across the suite, so a change in how tests capture a peer's chat messages happens in one place and not in every test.

In ForwardMessageTest, Carol's peer connection builds a LinkedBlockingQueue<Message> by hand. It calls addAsyncStanzaListener with a filter that accepts only Message stanzas of type chat, and it does this before ImSession.loginXmpp(). The same two lines appear almost word for word in VoiceSendTest, ShareFileTest, SendFileTest, SendImageTest and the other send tests. I am giving ImSession a chatMessages(connection) helper and calling it everywhere, so the filter and its cast live in one place. While touching the tests that open CoupleChatActivity, I am also folding their intent building into an openChat helper.

In this file, only Carol's capture changes. Bob's peer and the JIDs stay as they are. The helper must keep the chat-type filter, because an unfiltered queue would pick up other stanzas. It must also register the listener before loginXmpp, as the inline code does, so no early message is missed. The forwarding assertions on carolGot should still pass without any edits.